Tapping a paid tool on the tools tab can crash. The code casts the fragment's context straight to Activity, but that context is sometimes a wrapper around the activity and not the activity itself. Paid tools should open the pay-state check from any host without crashing.

In ToolFragment's click handling, a tool whose group_id is "1" starts directly. Any other tool goes through MatchRequest(context).getToolPayState with a ToolPayStateCallback built from `context as Activity`. When the context is a ContextWrapper that is not itself an Activity, such as a themed wrapper around the hosting screen, that cast throws ClassCastException. The new tools test hosts the tab in a plain BaseAct subclass, which is probably where the context can arrive wrapped.

I'll walk the baseContext chain while the context is not an Activity but is a ContextWrapper, then use the result for both MatchRequest and the callback. That covers arbitrary nesting without depending on how the fragment is attached. requireActivity() would also work, but unwrapping keeps the context the click code already uses. If the chain never reaches an Activity, the cast still fails, as it does today. A test should tap a paid tool in a hosted fragment and check that the pay-state request and its follow-up run without a crash.